Response-code handling in the selection screens compares each server reply against the literal strings "1000" (success) and "1004" (session expired, so log out). The same literals are repeated across many activities, fragments and view models. If the backend changes a code, or someone mistypes one, screens quietly fall into the generic error path. I want every screen to check these two codes from one shared definition, with the same behaviour as today.

Right now `SelectFormDeptListViewModel`'s `onNext` checks `"1000".equals(result.getCode())` to fill or append `userListData`. It checks `"1004"` to call `loginOut()`. For any other code it posts `ViewActionEvent(5, result.getDescription())`. The selection fragments and activities handle their replies in the same way: `SelectStaffByRoleFragment`, `SelectStaffWithCheckboxFragment`, `SelectServiceStaffActivity`, `AssignCollaboratorActivity`, `SelectAssignableUserWithCheckboxFragment` and `SelectSingleRoleActivity`. Each one has its own copy of the literals. The problem is not a wrong branch. It is the duplication, which makes the protocol codes easy to get out of sync.

I'll use `RESPONSE_OK` and `RESPONSE_RELOGIN` in `com.lorlaren.common_code.utils.Constants`. I still need to look at that class to see whether it already declares them, and to confirm they hold exactly "1000" and "1004". Otherwise the branches would change meaning without any visible sign. I'll call `equals` on the constant, not on `getCode()`, as the current code does with the literal, so a null code still goes to the else branch. Each file only needs the import and the swapped comparisons. The toasts, forced logout, EventBus posts and `finish()` stay as they are. Other screens beyond these probably repeat the pattern, so I'll search for the remaining literals. A test should confirm that a "1000" reply still loads or appends the list, that "1004" still logs out, and that any other code still shows the description.